When I scroll to the end of the picks list, the next page of rows is reported to the list one position too early. Rows can then show up misplaced or refresh oddly. Each page should appear cleanly after the existing rows, and the "no more items" toast should appear once the list runs out.

When a page arrives (message 4), the handler hides the loading row and appends the page, which returns `order`, the number of new rows. It then reports an inserted range starting at `getItemCount() - order - footers.size() - 1`. After the append, the new rows sit just before the footers, so they start at `getItemCount() - order - footers.size()`. The trailing `- 1` points the insert at the last old row, so the adapter's bookkeeping no longer matches the data. I'm dropping that `- 1`. Both branches, ad mode and local items, share this notify, so the fix covers both. When `order` is 0, the insert stays a no-op.

Several calls here have names that are hard to read: `a`, `c`, `k`, and `setLoadingMore`, which really just shows or hides the trailing stub row. I'm switching them to the standard RecyclerView calls and a clearer name for the stub toggle. The scroll listener uses the same calls, so it has to change with this file.

A test should serve 30 picks and check the paging. The list shows 12 items first, then 24, then 30, and the adapter count stays one above the item count (13 at first, 31 at the end), probably for the trailing row. One more scroll past the end should show the "no more items" toast.